The comments in HomeActionClickListener refer to methods by names that do not exist, such as HomeTilesFragment.v and Q. Readers cannot tell which method sets the tile numbers or where the assistant activity is launched. The comments should name the real methods so the coupling can be followed.

The class comment says each mode number must match what HomeTilesFragment.v passes for that tile. The note above the voiceTile case says DragState is turned off before the assistant activity is passed to Q. Neither name means anything to someone reading the code today. It is unclear where those short names came from. The tile numbers are actually passed in HomeTilesFragment.onCreateView, and the assistant activity is launched through startActivity. So I am renaming those references in the comments and leaving the wording and meaning alone. Nothing in the code itself changes.

The same stale references turn up in nearby files, and they should be fixed together. SettingsItemClickListener points at ThemeSettingsFragment.v, HomeTilesFragment.onCreate mentions t where it means onAttach, and HomeActionRunnable says r() where it means isAdded(). Since only comments change, no test can check this. I will still reread the switch cases against onCreateView to make sure the comment's claim about matching mode numbers is still true.